Several activities, including ConsultNowActivity, get their toolbar through a binding class typed as com.bumptech.glide.load.resource.transcode.c. They reach the toolbar as a field named c and cast it to Toolbar at every use. The type and field names are unclear and say nothing about what they hold, and each cast can fail at runtime. The toolbar should be reached through a properly typed view binding for the shared toolbar layout. The activity should keep its current back-arrow icon and close behaviour.

In onCreate, ConsultNowActivity builds toolbarBinding by calling c.a(binding!!.root) on that oddly named class. It then passes toolbarBinding?.c as Toolbar? to setSupportActionBar and runs a block on the same cast to set the back arrow and a navigation listener that calls closeScreen(). The cast is the only thing telling the compiler the view is a Toolbar. The class name gives no hint that it is the toolbar layout's binding at all. I'd rather use the generated ToolbarBinding and its typed toolbar property, so the type comes from the layout.

I'll change the field type to ToolbarBinding?, build it with ToolbarBinding.bind(binding!!.root), and use toolbarBinding?.toolbar directly. That drops the Toolbar import, which nothing else here seems to need, though I should check. The safe calls stay as they are, and the existing comment about non-nullness still holds. One thing needs a look: does the layout's toolbar view have the id that ToolbarBinding.bind looks up from the activity root? If not, bind throws at startup. The same change is needed in RewardPointActivity, ProductCartActivity, YourOrdersHelpActivity, ComboProductDetails and probably other activities. A test should open the screen and check that the support action bar is set, the back arrow shows, and tapping it closes the screen.